The pager tests only cover the page a pager first opens on. Nothing checks that download, set-wallpaper and close act on the entry shown after the user swipes. The category pager test uses a category with a single entry, so it cannot tell real category filtering from "just the opened item". The tests should cover both cases.

Today `categoryPagerKeepsOnlyTheEntriesOfItsCategory` opens the latest list at position 1 (Open ocean) through `fromMain`. It asserts a count of 1 and checks the 50-wide bitmap's colour. A count of 1 passes even if the pager shows only the tapped entry, so the filtering is not really tested. Instead I open position 0, Sunrise, whose category Sky (cid 2) holds Sunrise and Night sky. The pager should then count 2. I identify the image by its 40x60 size rather than a pixel colour.

For the swipe I add a `swipe` helper beside `page`. It calls `setCurrentItem(item, false)` without smooth scrolling, so no animation has to play out. It then waits with `Android.runUntil` until the pager no longer requests layout, because the new page is probably not in place before that. Only then does it return `page(pager)`. `PageButtonsTest` will reuse the helper to land on Green forest and expect forest.png to be downloaded. That covers the case where the buttons stay bound to the page first opened.